When the doctor list screen can't reach the server, or gets a bad or cut-off response, nothing happens for the user. The refresh spinner keeps turning, the list stays empty, and no message explains why. The screen should stop the spinner and tell the user the server connection failed. Failed requests should also stop holding network connections open. The same failure handling is wanted across the other listing screens.

Right now DoctorList runs two fetch-and-parse paths. Each background task builds an HTTP client, reads the body through dbread or dbread2, and quietly swallows ClientProtocolException and IOException, so a failed request returns an empty or missing json. The readers also swallow IOException. A read that breaks halfway hands back a partial string instead of nothing. Later the parse methods wrap the JSONObject construction in a catch for JSONException that only prints a stack trace. The swipe refresh never stops and the user gets no feedback. The client's connection manager is also never shut down.

I'll fix this where the failure shows up, in the JSONException handlers. The first handler stops swipeD's refreshing and shows a "Server Connection Failed!." toast. The second parse path gets the same toast, but I won't touch swipeD there, since I'm not sure that path owns the spinner; that needs a check. The readers will clear the builder when an IOException hits, so a partial read fails the same way as a failed request, instead of producing truncated JSON that might still half-parse. Each doInBackground will shut down the connection manager in a finally block. Documents, PatholabList, Hospitallist, MedicalShopList and MainActivity get the same pattern. To test, simulate an unreachable server and a read that breaks mid-stream, then assert that the spinner stops and the toast appears.